When a player denies camera or microphone permission on the brand game screen, nothing happens. The screen stays open with no camera and no explanation, and the start button does nothing. The player should instead be told why the game can't run and be taken back, the same way the back button leaves.

Right now setupCameraView passes an empty onFailure to requestPermissionsCameraAndAudio. All camera setup, including restoring the saved facing and flash, opening the camera and setFrameProcess, runs only inside onOke. On denial filterCanvas stays null, so the start handler quietly does nothing. The player is left on a dead screen with no hint why. The other game screens (battle, math, song, record video) have the same empty callback and get the same treatment: show play_permission_message as a toast, then leave the way btnBack does.

Here I reuse the existing play_permission_message string. I also reuse the navigation call btnBack probably makes, which I think is navigation.navigateUp(), but I need to confirm that against btnBack's handler. I'll refer to R by its full package name, since this file may import a different R. The code comment needs rewording to describe the new behavior. A test should deny the permission and check that the toast appears and the screen navigates up, and that the camera is never opened.